The actor bounds helper talks to the Spine skeleton through types and methods with unclear one-letter names (q, B, h, b(), c(), m(), n()). That makes it hard to read or maintain, and it has to match the neighbouring physics and enemy code. It should use the Spine runtime's named Skeleton, Slot, Bone and region attachment API and keep behaving exactly as it does today.

Today ActorBounds takes a q, calls b(slot) to find a slot and c() on that slot to get its bone. It casts the slot's attachment a() to c.d.c.a.h and builds a fixed-size Rectangle from h() and c(), which by usage are width and height. positionBounds then centres the rectangle on bone.m() and bone.n(), which act as the bone's world position. I am replacing each of these with its named equivalent: Skeleton.findSlot, Slot.getBone, Slot.getAttachment cast to RegionAttachment, getWidth/getHeight, and Bone.getWorldX/getWorldY. The logic stays the same: size is fixed at construction and only the position follows the bone. The constructor now takes a Skeleton, so every caller has to pass that type. ColliderSet, ColliderEntry and CityBossBehavior move to the same types at the same time, so the signatures agree.

I am not adding guards. If the slot name is missing, findSlot probably returns null and the constructor fails as before. A non-region attachment still fails the cast, and I leave that unchanged on purpose. A test should build a skeleton whose slot has a region attachment of known size. It should check that the bounds take that width and height, that positionBounds centres on the bone's world coordinates, and that the size stays the same after the bone moves.